The observers still reference the project-local `app.adapter.BaseRecyclerAdapter` type. The fragments and activities now hold their adapters as the BRVAH library's `BaseQuickAdapter`, so these references no longer line up. `ResultObserver` needs to type the device list adapter accordingly, so it compiles against the real field type and keeps pushing lists to the adapter.

`ResultObserver` reads `DeviceFragment.adapter` into a local typed as `app.adapter.BaseRecyclerAdapter`. When the adapter is non-null it calls `setList` on it. Otherwise the list is silently dropped. The project is moving to the BRVAH `BaseQuickAdapter`, and sibling observers such as `DateRangeObserver` and `AppListObserver` are being switched at the same time. This local and its import therefore have to follow the field's type. A wrapper or cast back to the old type would only keep a duplicate adapter hierarchy alive, so I am retyping the local and leaving the null check and the `setList` call as they are. Whether `BaseQuickAdapter` exposes `setList` with the same meaning still needs a look against the library version in use.

`DeviceFragment.adapter` itself probably also needs to be declared as `BaseQuickAdapter`, and it is worth checking for other remaining uses of the old class. A test should confirm two things. A list emitted after the adapter exists reaches `setList`. A list emitted while the adapter is null does not throw.